The node loops that translate button text still test each node for being a Pane. Most of these checks do nothing, and a few only store the node in a wrapper that is never read afterward. They add noise to every translation loop. The checks should go, and button translation should work exactly as it does now.

In this loop each child node is wrapped into _mynode, and then two type checks run. One is an instanceof Pane check with an empty body. The other is the Button check, which wraps the node and replaces its text with _main._lt._dot of the current text. The Pane branch has no effect, so I can drop it and the Button handling stays as it is. The same pattern shows up across many files, so I'm removing it everywhere. In some of them the Pane branch assigns the node into a pane wrapper, such as _pn, _tpn, _c or a fresh _pc. I still need to confirm those wrappers are never read later in their methods before I drop them.

I'm not making the Pane branch recurse or do anything else. The loops already walk every view, and adding behaviour here is outside this cleanup. A few files carry a debugLine comment for the Pane check, and that comment goes too. A test should confirm that buttons inside nested panes still get translated text, and that other node types are still left unchanged.